The rich text spans still read the old style configuration from the config package, using entry fields named size and color. The configuration now lives in the theme package, and its per-level entries use the shared text style fields textSize and textColor. StyleConfigSpan needs to build against the new configuration and apply the same size and colour as before.

At construction, StyleConfigSpan takes the entry at its index from config.StyleConfig.styles. It force-unwraps that entry with !! and caches its size and color, so a null entry throws right away. The configuration type is now theme.StyleConfig. Its styles list holds nullable entries of the shared text style, which expose textSize and textColor, not size and color. So the span no longer compiles. I could add size and color aliases on the style class to keep call sites untouched, but that leaves two names for one value. Several spans are moving to the textSize and textColor naming anyway, so I will switch the import and the two field reads.

The behaviour stays the same. The entry is still read once at construction, and a null entry still fails there. The typeface rule, where null keeps the paint's typeface, is untouched. Any other code that imports the old config package probably needs the same change, which I still need to check. A test should build the span from a theme.StyleConfig and check two things. First, the paint gets the textSize and textColor of the entry at that index. Second, a null entry throws at construction.